On the NFC device guide screen, if a bind attempt fails, the error toast appears and the NFC popup closes, but tapping the tag again does nothing. The user has to leave the screen to try again. After a failed bind, a later tag read should be able to start a new bind, while a second read during an in-flight bind should still be ignored.

The activity keeps an `isBindSuccess` flag that starts true. In the tag-read path, a bind is started only when the flag is true, and the flag is cleared there so that only one bind runs at a time. In the bind result observer, the success branch goes on to `jumpDevicePageNow`, and the flag is probably set back to true on that path. The `Result.Error` branch shows a toast and calls `dismissNFCPop`, but it never touches the flag. So after any error the flag stays false, and every later tag read skips `bindDeviceV2`. That is the dead state the user sees.

The simplest fix is to set `isBindSuccess = true` in the error branch. It should go before the toast and the popup dismissal, so the gate is open again as soon as the error is handled. I am not renaming the flag, even though it now means "no bind in flight". That would reach further than needed, so I only update the field's doc comment, the comment in the error branch and the comment at the gate to say the flag is reset on success or error. A test should check three things. A tag read after an error triggers `bindDeviceV2` again. A second read while a bind is pending still does not. The success path stays unchanged.